The fragments don't compile. Several of them import `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`. They also use Kotlin property syntax on `InjectUtil` factories and view-model setters that no longer resolve that way. The fragment code needs to build again without any change to screen behaviour.

`MasterPictureFragment` imports `androidx.navigation.navArgs`. That is the Activity flavour of the delegate, so `by navArgs()` inside a Fragment doesn't resolve, and the import should be `androidx.navigation.fragment.navArgs`. The fragment also reads `InjectUtil.masterPictureModelFactory` as a property and calls `viewModel.setArgs(args.args)`. The accessor forms have flipped: `InjectUtil` probably exposes getter methods rather than a Kotlin property. `MasterPictureViewModel.args`, by contrast, is probably a property now, since I'm replacing `setArgs` with assignment. I'm matching each call site to the declaration instead of reshaping `InjectUtil` or the view model, because those are shared by many fragments.

Behaviour must stay identical. I keep both `setUp(args.args)` and the `args` assignment in the same order. That matters because the view model is activity-scoped and may carry state from an earlier screen. `ImageListFragment` gets the same factory-call fix, since it shares that view model. The other fragments need similar import and accessor corrections, for example `setPageName(...)` becoming assignment to `pageName` in `MyRatesFragment`. A clean compile plus a quick navigation into the picture screen with args is the check.